The SDK's Dagger provider module no longer builds against the current SdkUrlBuilder, ConfigurationRepository and user-choices provider APIs. Also, the UI provider and data processor are rebuilt on every injection. Each should be created once and shared, so every consumer sees the same state.

Right now the module reads `contextHelper.isCtv` as a property. `provideDefaultLogger` returns `AppConfigProvider.j.a()`, a call whose meaning is unclear. The neighbouring modules and `ConfigurationRepository` now use `SdkUrlBuilder` with `isCtv()` as a function. So I switch to the call, and have the logger provider return `UserChoicesInfoProvider.getInstance()`. The CTV branch must still come first, so CTV always gets `CtvUiProvider` whatever `isSdkEnabled()` returns.

The other need is lifetime. With no scope, Dagger runs `provideConsentStorage` and `provideDataProcessor` for every injection site, so two consumers can hold different instances. I mark both as singletons, matching what `ProvidersModule`, `ConfigurationModule` and `StorageModule` do for their providers. I leave `provideDefaultLogger` unscoped, because its doc comment talks about a fresh call. `getInstance()` probably manages its own single instance anyway.

I still need to check that the component that includes this module carries the matching scope, or Dagger will reject the scoped bindings. A test should pin down that two injections get the identical `UiProvider` and data processor. It should also check that CTV yields `CtvUiProvider` even when the SDK is disabled.